The product card badge in this compose lambda still builds its text style through the older badge text style defaults type. It should use the design-system badge text style defaults type, so that badge text matches the shared design-system badge styling used elsewhere.

At the moment the badge block reads text color, icon, trailing icon and background color from productCardBadge. It builds a TextStyle through FontFamilies.resetTextStyle(ThemeValues.textStyle(composer5)) and wraps it in a BadgeTextStyleDefaults. That wrapper is the only thing out of step. The same textStyle3 should go into the design-system counterpart, DsBadgeTextStyleDefaults, and nothing else in the block needs to change. I keep the local name badgeTextStyleDefaults so later uses in this lambda keep working without edits.

The new type has to take a single TextStyle constructor argument the same way the old one does. Wherever badgeTextStyleDefaults is passed further on, the badge composable probably needs to accept the design-system type. That call site and its signature still need a look, along with other places that build the old defaults. A test should check that a product card badge still renders its text with the reset theme text style and the parsed text color.